Code across the app reaches shared application state (the app context, the current activity, screen width, preferences, image options and similar) through several differently named global holders. Some files use `G`, some use `App`, and one listener uses `G.cntx` where its siblings use `G.appContext`. This makes the code hard to follow and easy to get wrong. All of this state should be reached through one application-level holder under one consistent name. The product-details contact dialog and the other screens should behave exactly as they do now.

Right now the product-details contact click listener reads `G.appContext` in two places. It loads the `btn_entry_from_left` animation on close, and it builds the email subject from the pre and post string resources around the product summary. For SMS it starts the intent through `G.currentActivity`. Sibling code is split: `ContactDialogClickListener2` uses `G.cntx` for the same job, and `ActivityProductDetails` uses `App.*`. There is no single place that owns this state, and someone reading one listener can't tell whether `G.cntx` and `G.appContext` are the same object. That mismatch is the real problem.

I'm moving every reference onto `BazartcheApp` and keeping the field names, so this file gets `BazartcheApp.appContext` and `BazartcheApp.currentActivity`. An alias or a thin forwarding layer would leave two names alive and keep the confusion going, so I'd rather switch the call sites directly. The logic stays as it is. The SMS intent still goes through the current activity, while email still uses the listener's own activity with a chooser, and the animation is still applied after `dialog.dismiss()`. The same swap has to happen in the booth listener, the second contact listener (replacing `cntx` with `appContext`), `ActivityEventDetails`, `ActivityProductDetails` and whatever else still touches `G` or `App`. I still need to confirm that `BazartcheApp` exposes every field those callers use, including `applyFont`, `inflater`, `screenWidth`, `thumbOptions`, `selectedState` and `currentUser`.

The first check is that the project compiles with no references to `G` or `App` left. Beyond that, a test should pin down that the email subject is still pre string plus summary plus post string, that SMS still starts through the current activity, and that the close button still dismisses the dialog and then animates the contact layout.